The observer and callback classes around FoodActivity are hard to read. In DayCaloriesObserver, parameters are called obj, the Room query is called acquire, and n declares a defaultIndex local copied from FoodActivity.DEFAULT_INDEX that is never read. The same issues appear in sibling observers. We want descriptive names and no dead locals, with behaviour unchanged, so the data flow through these callbacks is obvious to anyone maintaining them.

DayCaloriesObserver does three jobs. One method builds a "Select * from DayMeal" query, wraps it in a FoodFavoriteCallable and observes the resulting live data. Then apply casts its argument to SQLiteDatabase and writes next_request_ms. Then n casts its argument to a list of DayTotals and fills an entries list for the activity. The names hide this. The query local is called acquire, after the factory method that makes it. Both overrides take a generic obj. Inside n, defaultIndex reads FoodActivity.DEFAULT_INDEX and is never used, which suggests it matters when it does not. I'll rename acquire to query, apply's parameter to database (it is a SQLiteDatabase), and n's to value, matching the other observers. I'll also drop the unused local. Removing it should not change behaviour, since the field is only read. I'm not stripping the activity.getClass() calls, because they are outside what this tidy-up is about.

The sibling classes need the same treatment so the names agree across the codebase. That means value in the other observers' n and onChanged methods and result in MealResultCallback.accept. It also means dropping the unused throwable casts there, the stray defaultIndex locals in NutritionObserver and DialogActionListener, and the redundant local copies of the kind field. In DialogActionListener, mealId and recipeId really hold meal.date, so they should be named for the date. I still need to check that DEFAULT_INDEX itself is read somewhere, or whether it becomes dead as well. No test should change. The existing behaviour, the DayMeal query, and the next_request_ms update-then-insert all stay as they are.